The bottom sheet that fetches IFSC codes binds its layout through `androidx.databinding.g.a`, an unclear short name that is not the normal data binding API. It should use the documented `DataBindingUtil` entry points, so the code reads clearly and keeps working against the standard library.

Right now `GetIFSCBottomSheetFragment` inflates `R.layout.fragment_get_ifsc_code` with the layout inflater and passes the root view to `g.a(rootView)`. It forces the result to non-null and casts it to `IfscBottomSheetBinding`. That short-named class is unclear and is not something a maintainer can look up. The public equivalent of binding an already inflated view is `DataBindingUtil.bind`, so I switch both the import and the call to that. I leave the `!!` and the cast alone, so a layout that is not a data binding layout still fails fast, as it does today. Assigning `binding.fragment = this` stays the same.

The same pattern runs through the codebase. Other fragments and activities call `g.a`, and some generated binding classes call `g.g()` for the default component. Those map to `DataBindingUtil.bind` and `DataBindingUtil.getDefaultComponent()`, and any leftover references still need a look. A test should check that the sheet opens and that `binding.root` gets a non-null binding with `fragment` set.